When the DS server is unreachable, the offline-log sender fails to resend a queued entry. The send path then writes that same entry back into the offline log. The original stays in its offline file, so the entry is queued twice. Once the server is back it gets delivered more than once. Each offline entry should reach the server exactly once, however many failed resend attempts came before.

In DSMNetworkManager's send routine, both the ConnectException handler and the generic Exception handler call DSMOffLog.logMessage to save the entry for later. They prefix wData1 with "[OFFLINE] " and a timestamp, then rethrow as PacketException. That suits a fresh log. But DSMOffLogSender resends stored lines, and their wData1 probably already starts with "[OFFLINE] ". When such a resend fails, the handler appends a second copy to the offline log while the sender keeps the original in its own file. The fix is to skip the DSMOffLog.logMessage call in both handlers when wData1 already starts with "[OFFLINE] ". The exception should still propagate, so the sender sees the failure and keeps its file. I'm keying on that prefix rather than adding a parameter or flag because the marker already marks a resent entry, and no caller signatures change. One edge case is a fresh log whose wData1 happens to begin with "[OFFLINE] ". It would not be saved, but that seems unlikely.

The test should put one offline line in a file under the offlog directory. It runs DSMOffLogSender against a closed port, then runs it again against the live server. It should check that the directory ends up empty and the server's log count rose by exactly one. It should also check that field 901 equals "[OFFLINE] 2025-03-01 alice", with no second prefix added.